Across the app, the results of findViewById and view-holder getView calls are still wrapped in explicit casts such as (SwipeRefreshLayout), (RecyclerView) or (TextView). These are redundant, add noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no behaviour change.

In CurrentInventoryFragment the content view is inflated from goods_orders_fragment2, and mSwipeRefreshLayout and recycler_goods_orders are looked up with explicit casts before initAdapter() runs. Inside the dialog's child listener, mSwipeLayout1 is looked up the same way, while the neighbouring lookups (tv_co, mRele_sn, card_dialog) already rely on inference. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and leave the lookup order alone. That order matters because initAdapter() and initAdapter1(skuId) need these fields already set.

This is a sweep, not a one-file fix. The same redundant casts appear in OutOfStockFragment, SoldFragment, vcount, WriteOffFragment, HomeLatestFragment (including BaseViewHolder.getView, which probably infers its type the same way), TextAdapter, CurrentFragment, PurchaseQuotaActivity and BonusActivity, so I remove them all together. There is no runtime difference, so no new test is needed. A clean compile and lint showing no more redundant-cast warnings should be enough, along with a quick check that refresh and the dialogs still work.